The change-WLAN screen names its submit button field `btnPassword`, though it is bound to `R.id.btn_change` and triggers the configuration send, not a password action. The field should be named for what it does, so the activity and its view binding read clearly and stay consistent.

Right now the activity declares `Button btnPassword` under `@BindView(R.id.btn_change)`. The binding class finds that view as a required view and casts it into `target.btnPassword`. It keeps the view in `view7f090036` so the click listener can be cleared, and in unbind it nulls `target.btnPassword`. The name suggests the button belongs to the password input when it actually sends the whole Wi‑Fi configuration, which is misleading next to `etvPassword`. The fix is a plain rename to `btnChange`, matching the resource id `btn_change`.

Because the binding class assigns the field directly, it has to change together with the activity, or compilation breaks. That means both the assignment and the unbind nulling. The description strings passed to `findRequiredView` and `castView` should also say 'btnChange', so a missing-view error names the real field. The click wiring through `view7f090036` and the unbind order stay as they are. I will also switch the literal "Wrwifi" to `NetManagePacket.TYPE_WRWIFI` in the same pass, and I should confirm that the constant's value is the same. No behaviour should change. A quick check is that the screen still binds and a tap still sends the command.